The settings screen for invoice event agreements no longer fits the shared fragment and presentation layer. The base toolbar fragment now takes presenter and view type parameters. The old agreements, text-info and MVP contracts this fragment uses have been replaced by a shared package, and the other agreement screens are moving to it. Until this screen follows, it will not build. It should behave exactly as it does today: the same layout, the same text and agreement views, the same presenter coming from the DI container, and the fragment still acting as its own view and navigator.

Today the fragment extends a non-generic `BaseToolbarFragment` and implements `SettingsEventsInvoiceAgreementsView` and `SettingsEventsInvoiceAgreementsNavigator`. It resolves a `SettingsEventsInvoiceAgreementsPresenter` lazily from Kodein. It exposes two lazily built components as overridden properties: a `TextInfoView` typed as `TextInfo`, and an `AgreementsListView` typed as `AgreementsComponent`, which receives `weakReference()`. `getMvpView` and `getNavigator` both return `this`. All of those types come from packages that the shared rework retires, so this fragment has to move onto the replacement contracts.

I'll follow the pattern the sibling agreement fragments are taking. Those are the offer, supervision-invite and add-card agreement screens. The base class gets its two type arguments, here `OrderView` for the presenter and `InfoPresenter` for the MVP view. The fragment implements `InfoPresenter` and `InfoScreen` in place of the old view and navigator. The presenter type becomes `OrderView`, still resolved `by instance()`. Some of these names read oddly for their roles; I'm not sure why they are named that way, and I'm matching what the new interfaces require rather than renaming anything. The text view becomes a `TitleTextView` typed as `Titled`. The agreements component becomes an `AgreementScreen` typed as `PanelModel`. The weak handle changes from `weakReference()` to `getActivityRef()`, which is what the siblings now pass.

The new contracts appear to ask for accessor functions rather than property overrides. So `info` and `agreements` stay as private lazy properties, and I expose them through `getInfo` and `getInfoModel`. I could make the properties public and drop the getters, but the interfaces need function overrides. Keeping the lazy delegates private avoids a second public way in. `getToolbar` now has to be overridden too, and it returns `getToolbar4()`, as in the other migrated fragments.

A few behaviours must survive the move. The lazy delegates still have to be read only after the layout is inflated, because the synthetic lookups would otherwise fail. The wrappers still keep the first views they capture. The same `settingsEventsInvoiceAgreementsTextTV` is still passed twice, for title and description, so I keep that exactly as it is. The layout id stays `R.layout.fragment_settings_events_invoice_agreements`. The imported `setupVerticalLayoutManager` now comes from `app.ui.util`. The supervision sibling switched to calling it as an extension on the RecyclerView, so I'll check whether this fragment's call further down needs the same change. Whatever binds `OrderView` in the Kodein module probably needs a look so that `instance()` still resolves.

A test should pin down a few things. Kodein resolves the presenter. `getMvpView` and `getNavigator` both return the fragment. `getInfo` and `getInfoModel` return the same instances on repeated calls after inflation. `getToolbar` returns a non-null toolbar view. A simple screen test should also confirm that the select-all checkbox and the agreements list still render and respond as before.